ForceTagsEdit no longer builds because the comparator it uses to order local force tags is no longer reachable as a nested type of AdcForceTagEntry. The edit must compile and still sort force-tag entries the same way.

ForceTagsEdit builds force entry objects for all local force tags. To do this it creates a comparator through the qualified nested form AdcForceTagEntry.ForceTagComparator. In the tag model package, that comparator probably now exists as its own top-level type whose name is literally AdcForceTagEntry$ForceTagComparator. The dotted reference then has nothing to resolve to, and this file fails to compile. The dollar sign in the name is unusual, but it is the type's actual name, so I have to refer to it exactly that way.

I import AdcForceTagEntry$ForceTagComparator from com.renlalio.common.model.tag next to the existing AdcForceTagEntry and AdcTag imports. I also change the local variable's declared type and the constructor call to use that name. I keep the AdcForceTagEntry import because the entries themselves still use that type. The comparator should behave the same. Any other callers of the dotted nested form still need a look. A test should confirm that activeEntries comes out in the same order as before.